The character filter misbehaves when asked to filter only part of a source text, that is, a range that does not begin at position 0. It checks the wrong characters and carries text styling over from the wrong stretch. It should strip exactly the disallowed characters in the given range and keep that range's spans in place.

In `filter`, the result is built from the source slice between `start` and `end`, so result position i holds source character i + start. Two places forget that offset. First, the span copy passes `result.length()`, which is end − start, as the end of the source range. Spans are then copied from start up to end − start instead of from start to end, so spans near the end of the slice are dropped. Second, the delete loop runs over result positions after `index -= start`, but it tests `source.charAt(i)`. That reads a character start places too early, so it deletes or keeps the wrong ones. When start is 0 both mistakes vanish, which is probably why they went unnoticed.

The fix is to pass `end` to `copySpansFrom` and to test `source.charAt(i + start)` while still deleting at i in `result`. That keeps the back-to-front deletion, so positions not yet visited stay valid. `sourceLen` is probably end − start; that still needs a check. A test should call `filter` with start greater than 0 on a spanned source that has disallowed characters and a span near the slice end. It should assert the exact filtered text and that the span survives at the right offset.